The home-area test helpers carry doc comments that no longer match what they do. The class comment names only finding text, tapping and dragging, though the helpers also log in and call the page's bridge. The tap comment is hard to read. Both should describe the helpers accurately so readers can trust them.

HomeUi's class comment says it finds a shown text, taps and drags. The helper set has grown to include logging in and calling the page's bridge, so the comment undersells the class. I widen that one sentence instead of adding per-method notes, because the class comment is where a reader first learns what HomeUi offers. The tap comment squeezes two ideas into one long sentence: which view receives the tap (the view itself or the nearest enclosing clickable one), and the click guards (ClickGuard, ClickHelper, 700 ms since the last tap). I rewrite it around what tap does in order. It waits a pause the guards let through, then the looper runs what the tap posted. The 700 ms figure stays.

The body of tap does not change, and it still idles the main looper first. This is a documentation-only edit, so no new test is needed. The wording should still match the code. If the enclosing-clickable behaviour remains in tap, I may need to keep a mention of it. Alongside this, HomeTest is tidied. The opened helper moves above its callers, the inline ViewGroup cast is replaced with an import, and both taps now go through opened.